ExtendableSavedState cannot be created directly: its no-argument constructor always fails. That means a view cannot start a fresh saved state and attach child bundles to it. The class also depends on cryptically named base and map types, which makes it hard to read and maintain. It should build on the standard AndroidX saved-state and map types. A newly created instance should start with an empty set of child states. Those child states must come back intact after being written to a Parcel and read back.

Right now ExtendableSavedState extends o0.a_2 and keeps its child bundles in an h_2<String, Bundle>. It reads the map size through the field c and pairs through h(i) and j(i). The parent state is written from the field a. The parcel constructor reads a count, then a string array and a typed Bundle array, and rebuilds the map. That path works. The no-argument constructor, though, calls super() and then throws null, so nothing can create an empty state to save into. These names are unclear to me. Judging by how they are used, they behave like AbsSavedState and SimpleArrayMap.

I'll extend androidx.customview.view.AbsSavedState and type childStates as androidx.collection.SimpleArrayMap. The accessors then become getSuperState(), size(), keyAt() and valueAt(). The public constructor calls super(EMPTY_STATE), because AbsSavedState expects a non-null super state and EMPTY_STATE is its marker for "no parent". It also initialises childStates to an empty map. I'm keeping the parcel layout exactly as it is: the super state first, then the count, then the keys, then the bundles, each pair at the same index. Keeping it means the reading side still sizes both arrays from the count. The (Parcel, ClassLoader) constructor and the loader-aware CREATOR stay as they are. Callers that touched childStates through the old method names will need a look. The interpolator constants get the same swap to the named AndroidX classes.

A Robolectric test should fill a fresh state with two bundles, one of them empty. It should write the state to a Parcel, rewind, and read it back through CREATOR. It then checks that the size is 2 and that the "count" value in the first bundle survives. It also checks that the empty bundle comes back empty, which covers the edge case of a zero-size value.